The two-button and single-button pushbutton cells each round a stepped value to the step's decimals before comparing it with min and max, and each does it with its own copy of the same inline expression. The format string is opened to subclasses only for that purpose. I want that rounding done in one place, with the bounds behaviour of both cells left unchanged.

Today BFCellPushbutton2Sel formats the increased or decreased value with mFormatString under Locale.US, parses it back to a double, and compares the result with function.max or function.min. Above max the step is dropped. Below min it is dropped. BFCellPushbuttonSel repeats the same parse-of-format expression to decide when to wrap to min. mFormatString is protected only so the subclass can rebuild that expression, and the subclass has to import Locale for it. If the rounding rule changes, for example the locale or the way the format string is applied, there are two places to keep in step, and the copies can drift.

I'm adding a protected roundedToStep(double) to the base class that returns the value as it would be sent. Both base-class checks and the subclass wrap check will call it, and then mFormatString can become private and the subclass's Locale import goes away. I'm keeping the comparisons exactly as they are: <= max and >= min in the base, > max for the wrap. The clamping with Math.min and Math.max after each check also stays. A test should pin the boundary cases the comments name. From 9.5 with step 1 and max 10, the increase is dropped. With min 0, max 3 and step 1, the single button wraps from 3 to 0. It should also cover a fractional step whose sum only lands on max after rounding.